The "Mine" area of the OA phone app has two user-facing flows that nothing exercises end to end. The first is changing one's head picture from the employee info screen: a user picks a photo from the gallery and confirms. The upload should reach the server, be stored on the user record, be reflected in the locally cached user, and be downloadable afterwards. The second is forwarding a saved text collection to a colleague from the collection detail screen. The colleague should receive the text as a private message, the user should see a success toast, and the user should stay on the detail screen. Both flows need automated coverage so regressions are caught.

MineTest already drives the Mine tab through the phone harness. It does this by tapping ids or visible text, for example opening employee_info and checking fields such as tv_user_englishname. It also covers file collections that download to external storage. I want two more scenarios in the same style: a head-picture upload and forwarding a text collection over RongIM. Both cross a process boundary: the fake server's file store and the IM client. Those are the places where a bug most likely hides.

For the head picture, the test needs a real image for the picker to list. I plan to write a small PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with Bitmap.createBitmap and compress. I will call mkdirs first because the directory may not exist under Robolectric. After that the test logs in as 13800000002 and taps employee_info, rl_head, tv_select_photo, the file name, then 确定.

The assertions should cover three things. The server's user u2 has a d_user_head_pic that starts with server.base() + "/files/". NetBarConfig.getUser() holds the same value. Opening that URL returns at least one byte. Checking only the server would miss a stale local cache. Checking only the URL would miss a failed save. The gallery, crop and upload path may need harness or server support, such as a /files/ endpoint and a picker that reads the Pictures directory. I still need to look at whether those exist and add them where missing.

For forwarding, user 13800000001 opens ll_collection, then the known text item, then the title_right_icon menu and tv_zhuanfa. From there the user goes through ll_jump into the contact picker, chooses 李娜 and presses tv_complete. Sending is probably asynchronous, so I will wait 1500 ms before reading the toast. The test then asserts the toast reads "发送成功" and that phone.current() is still a CollectionDetailActivity. A finish() or a navigation jump there would be a regression.

Finally the test reads the PRIVATE conversation with u2 from RongIMClient.getInstance().getMessages and checks that the last message is a TextMessage with the exact collection text. This pins down the content, not just that some message was sent. It only works if the test IM client records outgoing messages locally, which I need to confirm or add.

The imports this needs are Bitmap, the Rong classes, FileOutputStream, InputStream, URL and List.